The account-progress view model (AccountProgressViewModel2) and several sibling view models build their LiveData from an unclear lifecycle type, `o0`, and declare `onCreate` with a nullable `Bundle`. They should use the standard LiveData types and match the base class's `onCreate` signature, so the code compiles and stays readable.

Right now `eventLiveData` in AccountProgressViewModel2 is created as `o0<Event?>()` from an import of `androidx.lifecycle.o0`. The name says nothing about what the type is. Judging from how it is used, it is a mutable LiveData that events are posted into, so `MutableLiveData<Event?>` is the type it should declare. The `onCreate(savedInstanceState: Bundle?)` override also probably no longer matches the parent. The sibling view models I am touching all move to a non-null `Bundle`, which suggests the base declares `Bundle`. I still need to check that, because a nullability mismatch on an override fails to compile. The `super.onCreate` call and the promo-code feature check that follows it stay as they are.

I am not adding a typealias for `o0`, because that would keep the unclear name alive. I am swapping in the real type the same way across the related view models: CompareDslViewModel, ConfirmationViewModel, CardOrderOverviewViewModel, SharedAccountsSelectionViewModel (where `m0` becomes `MediatorLiveData`) and PersonalConfirmationViewModel. Anything that calls `onCreate` with a possibly-null bundle needs a look, since it can no longer pass null. A compile of the module plus a test that drives `onCreate` and observes `eventLiveData` would pin the behaviour down.